Loading a plain dictionary fails when its .dict file, or the folder holding the unpacked .dictfile, cannot be written to, for example on read-only storage or with files lacking write permission. The loader only reads dictionary data, so read access alone should be enough to open these dictionaries.

Right now PlainDictionaryLoader opens its data file as a RandomAccessFile in "rw" mode, whether that file is the temporary .dictfile gunzipped from the .dict.dz next to the index or a plain .dict file. Opening in "rw" asks for write access. When the file is not writable it throws, and with "rw" it would also create the file if it were missing. So a dictionary that is only readable won't load, even though this class probably only seeks and reads from dataFile. I still need to check the rest of the class and DictReader to confirm nothing writes through it.

The fix is to open both paths in "r" mode. Writing the temp file stays the job of AppController.gunzipFile and still needs a writable parent directory. This change does not address that case. A test should open a plain .dict file marked read-only and check that entries load. It should also check that a missing .dict still raises FileNotFoundException with the file's name.